When a ticket-cancellation call fails because of a network error, timeout or parsing problem rather than an error response from the server, the user sees an empty message or nothing at all. This happens when loading cancellation details, fetching the user list and cancelling a partial ticket. Confirming the OTP for a partial cancellation never reports a failure of any kind, so the screen just stalls. Every one of these calls should show a meaningful message when it fails, including failures caused by exceptions, so users know why the cancellation did not go through.

Each method in CancelTicketViewModel wraps its repository call in runCatching and calls getOrNull() straight away, so a thrown exception becomes null and the cause is lost. For cancellationDetailsApi, usersListApi and cancelPartialTicketApi, a null body falls through to messageSharedFlow.emit(response?.errorBody()?.string().orEmpty()). That text only exists when a response came back with an error body. When the call threw, response is null, and the flow emits an empty string. confirmOtpCancelPartialTicketApi is worse: it only assigns the body, or null, to _confirmOtpCancelPartialTicket and emits nothing on failure.

The cause is that getOrNull() runs before the exception can be read. So I keep the Result from runCatching as result, pull response out of it, and build the message from the error body first, falling back to result.exceptionOrNull()?.message, and only then to an empty string. I could replace runCatching with a try/catch in each method, or route everything through a shared helper. I'm holding off on both for now. Keeping Result leaves each method's shape almost the same and keeps the edit small and uniform across the four methods. A helper is tempting, but the success paths write to different LiveData fields, and one method emits conditionally rather than through an elvis chain.

For the OTP confirmation I still assign response?.body() to _confirmOtpCancelPartialTicket, so observers that treat null as failure behave as before. I add an emit when the body is null, using the same error-body-then-exception fallback. The ordering matters here. The Elvis operator switches to the exception message only when errorBody()?.string() is null. An error response with an empty body, or an exception whose message is null, still produces an empty emission. I accept that rather than inventing fallback text in the view model.

There are a few edge cases. errorBody().string() consumes the stream, but it is read only once per failure. If the repository returns a response with a null body and no error body, result has no exception and the message is empty, the same as today. If the coroutine is cancelled, runCatching swallows the CancellationException too, and its message may now get emitted. That is probably harmless because the scope is already going away, but it is worth noting. Any fragment that collects messageSharedFlow will now receive messages from the OTP confirmation as well. The OTP confirmation screen still needs a look to make sure it doesn't show the message twice alongside its own null-body handling.

A test should mock the repository to throw an exception with a known message for each of the four methods and assert that messageSharedFlow emits that message. Another test should return an error response and assert that the error body text is emitted instead. For the OTP method, it should also check that the LiveData becomes null on failure and holds the body on success, with no emission on success.